Every caller of `CoreFactory.getCore` has to cast the result back to the interface it just passed in, for example `(IUpdateCore) CoreFactory.getCore(IUpdateCore.class)`. This repeats the type at every site and needs awkward double parentheses when a method is chained on the result. It also lets a mismatched cast compile without complaint. Callers should get back the requested core type directly from the lookup, with no casts. This applies to the update helper and to every other place that looks up a core. Behaviour must stay exactly the same.

In `VersionUpdateHelper`, every path that talks to the update core fetches it the same way. `CoreFactory.getCore(IUpdateCore.class)` is wrapped in an `(IUpdateCore)` cast and then stored in a local `core`. That happens in the auto, manual and forced checks, in `checkDownloadedApk`, and in the branches of `onUpdateResult` for `NeedDownload` and `Downloaded`. It also happens in the remind-later cancel handlers, the delayed `Download` post, the install dialog's ok and cancel handlers, and the connectivity handler that retries `SilentDownload` after a `NETWORK_ERROR`. The cast carries no information, because the class literal already names the type.

The cause is the factory's signature. The casts are only needed because `getCore` hands back a general type rather than the class it was asked for. I am making the lookup return the type named by its `Class` argument, probably as `<T> T getCore(Class<T>)`. Once it does, every cast in the code base is redundant, and the casts should go. Leaving them would keep the noise and trigger redundant-cast warnings, and a wrong cast would still look plausible to a reader. I also considered adding a typed accessor per core, such as a `getUpdateCore()`. I am not doing that, because it multiplies small methods for what one generic signature already covers.

In this file I only drop the cast. Each site keeps its local `core` variable and its calls unchanged, whether that is `update(...)`, `getUpdateInfo()` or `setLaterInstall(...)`, with the same `UpdateRequest` values and flags. Control flow and the surrounding state stay as they are: `ifAuto`, `ifcheckUpdate` and the `MAIN_UPDATE_ID` preference write. So do the null check on `updateInfo` in the `NeedDownload` case and its absence in the need-install dialog. None of this is part of the change.

Other callers need the same cleanup, and those with chained calls benefit most. In `UpdateNotification` the receiver builds `((IUpdateCore) CoreFactory.getCore(...)).update(...)`, and that becomes a plain chained call; the stray double semicolon there is harmless and I leave it. The same applies to the `ILoginCore.getPassport()` calls in `HjbCallSuccess`, `CommitCommissionRecording`, `QueryDailyCommission`, `QueryYbHistory` and `DiamondApiList`. It covers the `isTryAutoLogin()` checks in `MessageHistoryActivity` and `SystemMessageActivity`, and the statistic sends in `ReportSubmitFragment` and `SafeCenterActivity`. It also covers the calls in `ReplayPresenter`, `TopicListFragment`, `MessageCenterPresenter` and `LivingSubNavActivity`. Further call sites probably exist, and a search for `CoreFactory.getCore(` should find any I miss. Any implementation of `getCore` that stores cores in a map will need to cast internally, ideally through `Class.cast`, and I still need to check how it handles that.

Edge cases are few, because runtime behaviour is meant to be identical. With a generic return, the compiler still inserts the checkcast at each call site. A core registered under the wrong type would therefore still fail with a `ClassCastException` at the caller, as before. A null result still causes a `NullPointerException` on the next call, exactly as it would today. The one compile-time difference is deliberate: a call site that assigns the result to an unrelated interface now stops compiling instead of failing at runtime. Each such failure needs a look rather than a new cast.

For tests, the key check is that the whole project compiles with no casts left on `getCore` results and no new unchecked warnings at the call sites. A small unit test should pin down that `CoreFactory.getCore(IUpdateCore.class)` returns an instance assignable to `IUpdateCore`, and that repeated lookups return the same registered core as before. Existing tests of the update flow should pass unchanged. In particular, manual and forced checks must still issue `ManualCheck` with the right force flag, and the Wi-Fi reconnect must still trigger `SilentDownload` only after a network error.